Encoded string constants across the app are read through several differently named helpers. Examples are `Wg.a_2.a` in the image editor presenter and activity, `StringDecoder.a` in the multimedia detail presenter, and a static `resolve` import in the chat fragment. The names are unclear, which makes call sites hard to read and search. Every lookup should go through one consistently named decode entry point, and behaviour should stay exactly as it is.

In the image editor presenter, `Wg.a_2.a` turns long keys into strings. It builds the saved-state keys for `imageUri` and `position` in the restore path. It also supplies the title, message and button texts of the confirmation request, most of which pass through `LanguageManager.translate`. The helper's name says nothing about what it does, and other classes reach the same kind of lookup by other names. I want every call to go through `strings.StringDecoder.decode`. I am writing the fully qualified name here, so this file needs no new import. The `long` keys stay exactly the same, so the bundle keys and dialog texts should resolve as they do today. That matters most for the saved-state keys, which have to match whatever the activity writes.

The same rename has to reach the image editor activity's log, progress, date-format and result-extra calls. It also covers the multimedia detail presenter's `StringDecoder.a` calls and the chat fragment, where the static `resolve` import becomes an import of `strings.StringDecoder`. I still need to check that no caller of the old names remains elsewhere. A test should confirm that `decode` returns the same string the old helpers returned for these keys. It should also check that a bundle saved with `imageUri` and `position` restores unchanged.